On a TV, everything in the app draws at one fixed size. On some screens and at some viewing distances, that is too big or too small. Users want an interface scale setting under Appearance that enlarges or shrinks the whole UI, text included, and applies live.

Today MainActivity's setContent wraps StartSequence in SysalinTheme and nothing else. Every dp and sp comes from the device's own Density, so nothing in the app can change sizes globally. The Appearance screen will offer choices from 85 to 115 percent in steps of 5, stored through UiScalePreference. The root has to respond to that value. Rather than thread a multiplier through the spacing tokens or individual components, I will collect UiScalePreference.flow(this) with an initial value of 100. I will then provide a new LocalDensity whose density is multiplied by uiScale / 100 and whose fontScale is kept, wrapped around SysalinTheme. Every dp-based size scales at once, and sp follows because it converts through density.

For edge cases: the initial 100 means the first frames draw unscaled until the stored value arrives, which may cause a brief resize. The flow is remembered so it is not recreated on recomposition. Anything measured in raw pixels will not scale and is worth a look. A test should set the preference and check that LocalDensity.density equals the device density times the factor, with fontScale unchanged.